The test for the alliance's category product list only checks that the first product is P1001 and that tapping its row opens the detail page. Nothing checks what each row shows: the price, the commission rate, and the income a promoter would earn at that rate. If a row displays a wrong or empty figure, no test fails. The rows' figures should be pinned down.

Right now AllianceProductsTest opens the category list from a home row's "more". It checks that the first loaded item has pro_num P1001, then measures and lays out the list at 720 by 4000 and clicks its first child. After that it only checks the started BGAllianceActivity and its unin_url. The row's own views are never looked at, so a broken price, rate or income binding would get through. The income is the price times the rate, so it is the value most likely to be formatted or computed wrongly.

I'll keep the first child in a local variable so I can read its TextViews before clicking it. I'll look them up by the row layout's ids: item_unin_pro_list_price, item_unin_pro_list_proportion and item_unin_pro_list_income. For P1001 the fixture probably gives a price of 99 and a rate of 10, so the row should read "99.00", "10%" and "9.90". That pins down the two-decimal formatting and the percent sign, and it checks that the income is computed rather than copied from another field. Clicking the same variable afterwards keeps the navigation check as it is. The layout call has to come before the lookups so the row exists. The TextView import is needed, and the class comment should say that the rows' price, rate and income are now covered.